The two login screens have several rough edges. The login request puts the username and password into the request URL, so they appear in request lines and server logs; they should travel in the request body instead. When a stored session exists, the screen still finishes setting itself up and can open its server dialog while closing. Changing the language leaves the old screen on the back stack. When the server reply can't be processed, the user gets no message at all. A failed login should say "Please Try again Later".

Right now, when a stored session is found, onCreate starts SmartCityMainActivity and calls finish(), then falls through to init(). The closing activity still builds its UI and any dialog init() raises. Returning right after finish() stops that. In the language handler, a fresh LoginSmartActivity is started with the chosen language, but the current one is never finished, so Back returns to the stale screen. Calling finish() there fixes that.

The login task opens LoginURL as-is, a GET whose query string carries the credentials. The comment above it only keeps the URL out of our own log, not out of the request itself. I'd rather not change how LoginURL is assembled, since other code may build it. So I split it at the first '?': the part before becomes the URL, and the part after is written as a UTF-8 POST body after setRequestMethod("POST") and setDoOutput(true). This assumes LoginURL always contains a '?', which I need to confirm where it is built. Whether the server accepts the same parameters as a form body also still needs a check. LoginActivity has the same code, so it gets the same treatment.

On a JSONException, which is probably what an unreachable server ends up as, the code only logs. The finally block already hides mDialogAlert. I add a long Toast reading "Please Try again Later". ForgetPasswordActivity needs the same message and must hide its pDialog too. Tests should check that no recorded request line contains "password". They should check that a stored session finishes both screens with no dialog shown. With the server down, each screen should show the toast with its progress dialog no longer showing.